The object that carries touch coordinates and slot data into ad click handling is typed as `ExposureTracker`, though its job is click data, not exposure. The misleading name confuses readers of the click path. The type should be named for what it carries, with behaviour unchanged.

Today `AdClickHandler.handleClick` takes an `ExposureTracker` as its `resultCodes` argument. `NativeAdImpl` builds one from `info.bidding.floorPrice` and `info.getSlotId()`, and a comment there says it collects touch coordinates from `TouchTracker` and goes to the handler on each click. `AdInteractionHelper` also keeps one as `touchData`. So the type really carries click context, and calling it an exposure tracker points readers at impression logic. I'm renaming the type to `events.ClickEvent` and updating the imports, field types and constructor calls at every site. The constructor signature stays the same, so no call changes shape.

I'll keep the variable names (`exposureTracker`, `touchData`, `resultCodes`) for now so the change stays a pure type rename. They probably deserve cleanup later. Other users of the old name still need a search across the project, since a missed import breaks the build. No behaviour changes, so compiling, plus existing click-handling tests, should be enough to confirm it.